The BudgetDocument form bindings still type the FedCogAgency element as the V10 global-library AgencyNameDataType, while related forms are moving to the V20 global library. Callers mixing the two versions hit type mismatches. FedCogAgency should use the V20 agency name type consistently.

Right now the xgetFedCogAgency and xsetFedCogAgency accessors on the nested interface in BudgetDocument return and accept gov.brivonia.apply.system.globalLibraryV10.AgencyNameDataType. Other forms are moving their agency, name and version types to the globalLibraryV20 package, and the NEH budget and HUD forms follow that pattern. A caller that builds an AgencyNameDataType from V20 cannot pass it here, and the value it gets back is the wrong type for V20 code. So I'm retyping both accessors to the V20 AgencyNameDataType. This is a direct signature change, not an overload, because XMLBeans binds each element to a single schema type.

The implementation class also has to change. Its xgetFedCogAgency and xsetFedCogAgency bodies cast the results of find_element_user and add_element_user on FEDCOGAGENCY$22, and those casts must name the V20 type too. The schema type system the element resolves to probably also needs updating so the casts hold at runtime. Other budget fields still appear to use V10 types, and I'm leaving them alone. A test should round-trip a V20 agency value through xsetFedCogAgency and then xgetFedCogAgency, including the case where the element is absent at first and xset creates it.